The mail page loader in XmailActivity uses misleading local names. The string that holds the role id, school code and request control is called `sTime`, though it has nothing to do with time. The encrypted result is `eChar`. The dialog callback parameter is `isCancel`. These names make the code harder to read and review. They should be renamed to describe what the values actually are, with no change in behaviour.

In `loadMailPage`, a string is built from the stored ROLE_ID, or left empty when `AppConfig.releaseType == 3`. The `scode` school code and `reqControl=CoreMail` are appended to it. It is then passed to `l.a` with `XmailConfig.cipherKey`, and the result is sent as the "data" parameter. The name `sTime` suggests a timestamp, which misleads anyone tracing what goes to `portalMailUrl`. I'll rename it to `requestData` and the encrypted output to `encryptedData`. The `onConfirm` parameter in the error dialog also needs a rename. The handler closes the dialog and finishes the activity whatever the flag's value, so `isCancel` implies a meaning the code never uses. I'll match it to `confirmed`, though I can't confirm that meaning from here and `CommDialog.ConfirmListener` still needs a look.

This is purely a local rename. The concatenation order, the release-type branch and the request parameters stay identical. The only check needed is that the encrypted payload is byte-for-byte the same as before for the same preferences. I won't rename the unclear `f`, `l`, `g` types or remove the stray double semicolon in this pass. Similar renames are going in alongside this in other activities and fragments.